The view interface for creating and updating a geofence is called GeofenceListView. That name suggests it is about listing, but it serves the edit presenter. The same pattern probably shows up for drivers and notifications. The interfaces should be named for their edit role so the MVP wiring reads correctly and stays easy to maintain.

GeofenceCollectionActivity implements three views: GeofenceCollectionView, CalendarView and GeofenceListView. The third is what GeofenceEditPresenter binds to as its BasePresenter type parameter, and its doc comment says it covers geofence create and update, with callbacks such as onGeofenceAdded. So "List" is simply the wrong word. Someone reading the activity would expect that interface to handle displaying the collection, and that job actually belongs to GeofenceCollectionView. Renaming it to GeofenceEditView makes the interface match the presenter that drives it.

The rename has to cover the interface itself, GeofenceEditPresenter's import and generic parameter, and the activity's import and implements clause. I'm renaming rather than merging it into GeofenceCollectionView because the two presenters deliberately keep their contracts separate. Behaviour doesn't change, so the main check is that everything compiles. I'll also search for any remaining references to GeofenceListView. The driver and notification list views are getting the same rename, and their presenters probably need a look too.